The dark-mode preference and two of the main screen's helpers are only reachable through names like `d_2`, `p_2` and `t_2`, which say nothing about what they do. `d_2` is also a grab-bag: besides reading and saving the theme, it carries equality and null-check helpers. That makes theme handling and install refresh hard to follow and easy to break. I want the theme read/write, the package-change receiver and the delayed pending-install re-check to have names that describe them, with callers updated. Behaviour must not change: the saved theme choice and the install refresh timing stay exactly as they are.

Today the main activity decides night mode before `super.onCreate` by calling `d_2.c0(this)`. It uses the same call to label the sidebar theme toggle and to pick the default nav text colour (0xFFE0E0E0 for dark, 0xFF333333 for light). It registers a `t_2(1, this)` as its receiver for package added, removed and replaced broadcasts. It posts a `p_2(4, this)` on a main-looper handler 3000 ms later to re-check pending installs. The login, game detail and settings screens, the theme toggle listener, and the settings test all go through `d_2.c0` or `d_2.n0` the same way. The games fragment posts its own `p_2(5, this)` on each resume. None of these names explain themselves. `d_2` is also referenced from unrelated code: `Pair` and `Failure` use its `c` and `g` methods for equality and parameter null checks. So one opaque class ties theme storage to general utilities.

I'll give the theme its own small class, `ThemePrefs`, with `isDarkMode(Context)` and `setDarkMode(Context, boolean)`. It reads and writes the boolean `dark_mode` in the private `dratelin_prefs` preferences, defaulting to false. Before switching callers, I still need to check that `c0` and `n0` use exactly that file name, key and default. Otherwise users lose their saved theme on update. The `Pair` and `Failure` callers move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so nothing depends on `d_2` any more. `LoaderCache` also references a `d_2`, but a different class in `com.google.android.material.datepicker`. It becomes `UnitTranscoder`. I'll confirm that is the transcoder it actually is, rather than assume it from the name.

For the receiver and the runnable I'm only renaming them to `PackageChangeReceiver` and `PendingInstallRecheck`. I'm keeping the `kind` int and `owner` object constructor they have now. Splitting each into per-kind classes would be cleaner, but it would change dispatch logic for kinds 1, 4 and 5 at the same time. I'd rather keep this a pure rename. The public fields `delayedTask`, `packageReceiver` and the fragment's `refreshTask` change type with them. Anything that removes callbacks or unregisters the receiver through those fields still needs a look to confirm it compiles and still targets the stored instance. That matters most for `onPause` in the games fragment, which removes only the task held in that field.

The settings test should keep pinning the same behaviour, using the new names. A tap on dark mode, followed by a recreate, leaves the preference true and night mode `MODE_NIGHT_YES`. The switch is checked and the toggle label reads Dark Mode. Starting from a saved dark choice, each sidebar toggle flips the stored value across recreates.